When a rider invites friends from their phone contacts, every contact is stored under the phone's own country code. A contact saved in international form, such as "+44 20 7946 0958" on a phone set to another country, ends up labelled with the wrong country and keeps the "+44" digits in its number. Invitations to contacts abroad can therefore be matched or sent wrongly. A number written with a leading "+" should keep its own country and be stored as that country plus its national number, "GB.2079460958" in this example.

Today the contact sync in SyncContacts_Invitee strips each number down to `phone` and sets the ISO-tagged number as `isoCode.toUpperCase() + "." + phone`. The device's country is used whatever the number says. For "+44 20 7946 0958" that gives a wrong region prefix, and the digits still carry the country code. The number's own country is simply never read. The bookings test feeds three contacts through a RoboCursor, and it can pin this down if one of them is in international form.

The fix belongs where the bean is built. When the raw `number`, trimmed, starts with "+", I parse it with libphonenumber's PhoneNumberUtil, using the device ISO code as the default region. I take the region from `getRegionCodeForCountryCode` on the parsed country code and replace `phone` with the national number, so the same value goes into both `setPhoneNo` and `setIsoPhoneNo`. I limit this to the "+" case on purpose. Parsing every number would also reshape local numbers like "(555) 555-0177", and I don't want to change behaviour for those. If parsing throws NumberParseException, the code falls back to the old device-country result, so a malformed entry still syncs. Whether libphonenumber is already a dependency still needs a look. Whatever reads `getIsoPhoneNo` later should accept a region code the device didn't supply.

In the test I change the third contact to "+44 20 7946 0958" and keep the count of three, so the list layout checks still hold. After the adapter fills, I assert through `DataSource.getInstance(home).getAllContacts()` that some contact has the ISO number "GB.2079460958". That shows both the region and the national digits, without the country code, come out right.